The Ralgra builder tile entities, starting with the street, name their blocks through opaque identifiers such as field_150350_a and field_192443_dR. A reader cannot tell which block each blueprint code places or which items the build costs. Each block should be referred to by a readable name, such as air, concrete, sand or gravel. What gets built and what it costs must stay exactly the same.

In this street builder, MATERIALS is indexed directly by blueprint values. Only 2 and 3 are used. Slot 1 holds field_150350_a, which is air. Slot 2 holds field_150406_ce, which is stained hardened clay. Slot 3 holds field_192443_dR, which is concrete. The constructor's cost items are built with Item.func_150898_a from sand, gravel and hardened clay, but those blocks are also given as unclear field names. The blocks are right; the names just hide them. I want to swap each reference for the named Blocks constant: AIR, STAINED_HARDENED_CLAY, CONCRETE, SAND, GRAVEL and HARDENED_CLAY. Order must be kept exactly. This file puts stained clay at 2 and concrete at 3, while the arch bridge, heliport and pier have them the other way round. So I won't copy one shared array across files, because that would silently change which block each cell places.

I leave Item.func_150898_a as it is, since it is a call and not a block name. The sibling builders need the same renaming. In the train bridge that includes GRAVEL in slot 3. I still need to confirm that these named constants resolve in the Blocks class we compile against. A test should pin down that each blueprint code in every builder maps to the same block as before. It should also check that the cost item list is unchanged.